Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text from an activity, dialog or RecyclerView row, laying out a tab's list, and advancing the main looper. The copies drift and clutter the tests. Each helper should have one home that the other test classes reuse, with test behaviour left unchanged.

MiningHistoryTest defines its own static rows(Fragment), which measures and lays out the tab's recycle_view at a fixed 1080-pixel width, and text(RecyclerView, int, int), which reads a TextView inside a given child row. InvestmentHistoryActivityTest already has the same two helpers. They are package-private there, and the two tests sit in different packages. I'll make that copy public and drop the one here, then import both statically from InvestmentHistoryActivityTest. That also makes the android.view.View and androidx Fragment imports unused, so they go. TextView, Dialog and RecyclerView still appear to be used elsewhere in this file, so I'm keeping those imports.

I'm reusing an existing test class instead of adding a new shared utility class because that keeps the change small and matches the idle helper already imported from MiningActivityTest. The same cleanup applies in the MainFragment tests. They switch to WalletFragmentTest.text, which is in the same package, and MiningActivityTest.idle, which is in another package, so idle needs to be reachable from there, and that's worth checking. No new test is needed. The existing assertions on row text should pass unchanged, which confirms the shared helpers behave exactly like the removed copies.